In the prayer (doa) sound list, starting one item's download while another item's download is already running sometimes does nothing: the tapped row only animates and no request is ever queued for it. Each item should be queued exactly once, however often its row is redrawn, and tapping a different item must queue that item even while another one downloads. Without this, users cannot download several prayers at once.

ActivitySinger decides whether to queue a download by calling App.downloadManager.query(item.getItemNumber()) and adds the request only on STATUS_NOT_FOUND. The item number is the 1-based row position. That is a display number, not the id the download manager hands back from add. Those ids are probably given out in order, so the first download gets id 1. If row 2 is downloading under id 1, tapping row 1 queries id 1, finds it, and only restarts the arrow animation. The row-number check and the manager's ids do not match.

The fix I want is to remember the id that add returns and query by that id. PraySoundItem needs a new public itemDownloadId field, 0 before anything is queued. Both places in ActivitySinger that add a request, the redraw path and the click handler, should store the returned id there. Renumbering rows would not help, because the manager chooses the ids. The comment about item numbers serving as keys also has to go. The Quran list has the same flaw, and its tests will cover it too.

The test has to make a download hang. I'll point http.proxyPort at a ServerSocket that never answers, so the first request stays in flight. A temp file for 4-tavassol.mp3 makes the redraw of that row take the in-progress path. After that redraw, query(2) should still report not found, so the redraw queues nothing extra. Clicking row 0's download button must then queue a new request under id 2. At the end the test cancels everything.